The LCC registration screen no longer fits the surrounding code it depends on. It imports the activity helper from a package where that helper no longer belongs. It registers itself on resume with a connectivity monitor from the connect package, even though connectivity now comes from the location utilities. It also asks its container to "show progress" instead of starting the registering state. Its private listeners and runnables need names that match their roles. The screen should build and behave as before: same fields, hints, IME actions, clear buttons, register action and 150 ms post-resume step.

Right now `LCCRegistrationFragment` wires up its views in `setupViews()` with a set of small helper classes. The username and password boxes each get their own text watcher, the password box gets a focus listener, and each clear button and the register text get a click listener. Restored values are bound after the watchers are attached, so the watchers also see the restored text. In `onResume()` the fragment adds itself to `ConnectivityMonitor.getInstance()` from the connect package, reloads the username and password from `ConnectSession`, rebuilds the views, and posts a runnable 150 ms later. Submitting sets `submitting`, hides the keyboard, calls `getConnectContainer().showProgress()`, and reads the values from the boxes. Finishing, clearing credentials and resetting each post a runnable to the UI thread.

The fragment is out of step with code that is moving around it. `ActivityHelper` now lives under `utils.keyboard`, not `utils.ui`, and other screens such as the finder and the startup registration fragment are being pointed there too. Connectivity in the finder comes from `utils.location.ConnectivityMonitor`, so the connect-package monitor this fragment registers with is probably on its way out. The container's entry point for the busy state is now `startRegistering()`. Last, the helper class names should say what each helper is for. Examples are `SecondaryFieldTextWatcher` and `PrimaryFieldTextWatcher` for the two boxes, `RegistrationFocusListener` for the password box's focus, `RegistrationActionClickListener` and `RegistrationCancelClickListener` for the clear buttons, `RegistrationSubmitClickListener` for the register text, and `RegistrationFailureDelayRunnable`, `RegistrationMessageRunnable`, `ClearFieldsRunnable` and `DelayedClearRunnable` for the posted work.

I want to keep this a rewiring, not a redesign. The order in `setupViews()` stays the same: watchers and listeners first, then `bindValue` for both fields, then the register text and its click listener. Hints, IME options and `setOnEditorActionListener(this)` stay as they are. The 150 ms delay in `onResume()` stays. Submit still reads from the boxes so the latest edits are sent. I considered moving the connectivity registration over to the location-package monitor instead of dropping it. But I can't be sure this fragment still needs connectivity callbacks, and the startup registration fragment gets along without them. So I drop the `addListener(this)` call and the import, and leave `onNoInternet()` in place for whoever else calls it.

Dropping the registration in `onResume()` raises a question I still have to check. If `onPause()` or another lifecycle method calls a matching remove on the old monitor, that call must go too, or it will refer to a class that may no longer exist. I also need to confirm that each renamed helper actually does what its predecessor did. That matters most for the two clear buttons: the password clear gets the "action" listener and the username clear gets the "cancel" listener, and swapping them by mistake would clear the wrong field. The null check on `getActivity()` before posting the reset runnable stays, because the fragment can be detached when a late callback arrives.

Other places have to follow. The helper classes need to exist under their new names in this package and behave like the old ones, and the old classes probably need removing. The connect container must expose `startRegistering()`. Every remaining import of `utils.ui.ActivityHelper` and of the connect-package `ConnectivityMonitor` needs finding and updating, or the build breaks.

A test should pin down the behaviour that must not change. It should check that both boxes have the right hints and IME actions. It should check that restored credentials show up in the boxes and that the clear buttons react to that restored text. Tapping each clear button should empty only its own field. Tapping register should call `startRegistering()` on the container and hand over the current box text. `clearCredentials()` should null both fields and clear the stored password. The post-resume runnable should still be scheduled after 150 ms.